The shared text composables (the headline, subheader, body and caption variants) take a `textId` plus a `ColorName` value and pull lowercase-named styles from `SeznamTypography`. That does not match how the rest of the screen code passes Android resources, and it depends on a color wrapper we want to stop relying on. Callers should pass the string as `textRes` and the color as a plain `@ColorRes` id named `color`. Text selection, uppercasing, line limits and alignment must keep working exactly as they do now.

Every composable in this file follows the same pattern. It takes an optional `@StringRes textId` and an optional `text`. It resolves them as `textId` first, then `text`, and fails with `error("Either textId or text must be provided")` when both are null. It gets the color from `colorName.resolve()` and the style from a lowercase `SeznamTypography` member such as `headline1Regular` or `captionBold`. `SubheaderSemibold` is the one exception on style: it exposes a `style` parameter whose default is `SeznamTypography.subheaderSemibold`. The two uppercase caption variants resolve the text first and then call `uppercase()` on it.

The trouble is at the boundary. This UI code probably sits alongside view-based and adapter code that already deals in raw resource ids. A separate `ColorName` type with its own `resolve()` makes every caller convert into that wrapper. The surrounding code is being moved onto standard library APIs; Glide's real classes and `TextViewCompat` are replacing helper types. I want these composables to take the plain Android shape too: `@ColorRes color: Int`, resolved with Compose's `colorResource`, and `@StringRes textRes` to sit beside it. I also need to check that `SeznamTypography` now exposes capitalized members like `Headline1Regular` and `SubheaderSemibold`. It probably does as part of the same cleanup, and every style reference here has to follow it.

I could keep `ColorName` and add overloads that take a resource id. That would double the surface of a file that already repeats one template fifteen times, and callers would keep drifting between the two forms. A clean rename with a type change is simpler. It also lets the `@ColorRes` and `@StringRes` annotations do lint work at call sites. I am keeping the resolution order, the `tempText00` local, the `maxLines = Int.MAX_VALUE` and `TextOverflow.Clip` defaults, `minLines` on `BodyRegular`, and `textAlign` exactly as they are. The comments describing the text contract stay valid, apart from the `textId` mention, which I update to `textRes`.

On edge cases, an empty string still counts as provided, because the elvis chain only skips null. When both inputs are null, composition still throws `IllegalStateException`, but the message now names `textRes`. Anything that matches on the message text needs a look. `color` has no default, so every call site must pass one, as it had to with `colorName`. An invalid or zero color id now fails inside `colorResource` with a resources lookup error instead of whatever `resolve()` did. Passing `0` as a placeholder will no longer work. The uppercase variants are unaffected, since uppercasing still runs after resolution and still uses `uppercase()`.

Other code has to follow. Every call site that uses named arguments `textId =` or `colorName =` breaks at compile time, which is useful because the compiler lists them all. Each of those needs a resource id in place of a `ColorName` entry. If a `ColorName` value has no matching color resource, one has to be added. Once nothing references `ColorName.resolve()` any more, I should check whether the type can go. I also need to confirm that nothing else still uses the lowercase `SeznamTypography` names.

A test should pin down the contract rather than the wiring. With `textRes` and `text` both given, the resource string should render. With only `text = ""`, an empty node should render without throwing. With neither, composition should throw and the message should mention `textRes`. The uppercase captions should render uppercased text from a string resource. Each component should apply the color from the given resource id, and `SubheaderSemibold` should use a caller-supplied `style` over its default.